When copying the bundled database asset to the database path fails partway, for example because a read or write throws, the input and output streams are never closed, so file handles leak. Both streams should always be closed, even when the copy fails.

Right now copyDatabase opens the asset stream, opens a FileOutputStream at databasePath + databaseName, and copies in 1024-byte chunks until read returns 0 or -1. It then flushes and closes the output and closes the input. Those closes only run on the happy path. If read, write or flush throws, or if the FileOutputStream constructor throws after the asset has been opened, the exception leaves the method with the streams still open. Even on success, if closing the output throws, the input is never closed.

I'll use try-with-resources with both streams declared as resources. They are closed in reverse order whatever happens, and a failure while closing is attached as suppressed to the main exception instead of hiding it. That is cleaner than nesting try/finally blocks by hand. The copy loop, the 0 or -1 stop condition, the overwrite behaviour and the IOException signature stay the same. I'll also update the Javadoc to say that both streams are closed. A test should make the output write fail and check that both streams still get closed and that the IOException still reaches the caller.